Code across the app still calls the string helper StringUtils2 from com.oblatia.sdk.core for null and empty checks. Callers should use the standard StringUtils helper instead, so that every module depends on one string utility and the duplicate helper can be dropped.

In this listener, the country-code selection sets countryCodeText and nationCode. It then calls BindPhoneManager.refresh() only when StringUtils2.isNull reports the phone input text as null or empty. The same StringUtils2 calls (isNull, isEmpty, isBlank) appear in BindPhoneActivity, FloatViewUtil, WebViewFragment, the statistics classes and TravelerHttpProtocolHelper. The goal is to move every call site onto StringUtils. Making StringUtils2 delegate to it would keep two names alive, so I am not doing that.

For the swap to be a pure rename, StringUtils.isNull must behave like StringUtils2.isNull on empty and null input. I still need to check that in the sdk core, including how whitespace-only strings are handled. I also need to search the remaining modules for leftover imports before StringUtils2 can be deleted. A test should pin down that selecting a country with an empty phone field refreshes BindPhoneManager, and that it does not refresh when the field holds a number.